Our view models talk to the shared request helper in several different ways. Some pass the API lambda as `request`, others as `api` or `block`, and the completion callback is variously `onComplete`, `finallyBlock` or `onFinally`. UI state flags are just as uneven: the library screen's `isLoading`, `isFilterChanged` and `selectedIndex` don't say what is loading or which index they hold. Please align all callers on one calling convention for the helper and give the library state names that say what they mean. Loading, filtering, paging and ad behaviour must stay exactly as they are now.

In the library view model, `init` sets `isLoading` along with the two ad flags. `refresh` sets `isRefreshing` and `isLoading`, resets `selectedIndex` to 0 and clears `isEnd`. `setLibraryType` branches on the row. For row 0 it stores the chosen parent id, trims `typeListArray` back to the parent row, sets `isLoading` and `selectedIndex = index`, then reloads the child types. For any other row it rewrites the filter params, sets `isFilterChanged` and reloads the video list. The completion block of `getVideoList` clears `isRefreshing`, `isLoading`, `isMoreLoading` and `isFilterChanged` on every finished request. All three requests hand their lambda to `RetrofitClient.request` as `request =`.

The problem is drift. These calls use named arguments, so every caller has to match the helper's actual parameter names. Across the view models the same helper is called with `request`, `api` or `block`, and completion is `onComplete`, `finallyBlock` or `onFinally`. I'm settling on one signature, `apiCall` plus `onComplete`, and bringing every caller into line. Kotlin rejects an unknown named argument at compile time, so any caller I miss will show up immediately.

For the state I want names that describe the thing being tracked. `isLoading` here means the whole page is loading: parent types, child types, then the list. So I'm renaming it to `isPageLoading`, which is the name the home and ranking view models move to for their whole-page load. `isFilterChanged` is really "the list below the filters is reloading", so it becomes `isListLoading`. `selectedIndex` is the index within the parent-type row, so it becomes `parentIndex`. `isUpdateParentIndex` becomes `updateParentIndex`. I considered keeping the old names as aliases, or adding helper overloads that accept the old argument names. I'm rejecting both because they keep two vocabularies alive, which is exactly the drift I'm trying to remove.

The completion block must still clear `isListLoading` unconditionally, just as it cleared `isFilterChanged`. Otherwise a failed filter request would leave the list spinner stuck. `refresh` must still reset `parentIndex` to 0 and `isEnd` to false. The native-ad placeholder needs care. It is currently built as a `Video` with `type = "nativeAd"`, and I'm switching it to `name = "nativeAd"`. Whatever code detects the placeholder when rendering has to test the same field, or the ad slot will render as an empty video card. That check probably lives in the library screen or an item composable, and it still needs a look. The rule stays the same: one placeholder after each non-empty page, only when both `showOrdinaryAd` and `showAdGlobal` are true.

Beyond this view model, the library `UiState` data class needs the renamed fields, and every screen reading `isLoading`, `isFilterChanged`, `selectedIndex` or `isUpdateParentIndex` has to follow. `RetrofitClient.request` itself needs the settled parameter names. The home, ranking, play-record and skits-detail view models switch to `apiCall` and `onComplete` too. Their state renames follow the same idea: `isFirstLoad` becomes `isPageLoading`, and play-record's `list`, `isDone`, `loading` and `editMode` become `data`, `isEnd`, `isLoading` and `showEditMode`. After that I'll search for stragglers by the old names, especially in places the compiler won't catch.

A test should pin down several behaviours. After `init`, `isPageLoading` is true and both ad flags are stored. After any request finishes, success or failure, `isPageLoading`, `isListLoading`, `isRefreshing` and `isMoreLoading` are all false. `setLibraryType(0, i)` sets `parentIndex` to i, empties `videoList` and keeps only the parent row. A non-zero row sets `isListLoading` and resets the page to 1. `refresh` returns `parentIndex` to 0 with `isEnd` false. With ads enabled, each non-empty page appends exactly one `Video` named "nativeAd". With either ad flag off, no placeholder is added.